The Next-API endpoints wrap their responses in a separate envelope type, ApiResponse2, while other endpoints use ApiResponse. This duplicate wrapper splits the networking layer for no clear reason. The prayer, coin, forum and thread moderation endpoints should all be declared with the single ApiResponse wrapper.

In this interface, getPrayerCities and getPrayerTimes, both sent with the Next-API header, are declared to return Call<ApiResponse2<...>>. The same pattern appears in CoinApi, ForumService, ThreadRepository and probably other services. As a result, callers like PrayerScheduleRepository have lambdas typed against ApiResponse2 and read getData from it. My plan is to retype these calls to ApiResponse and leave the paths, headers and query parameters as they are. I am not adding a conversion layer, because that would keep both envelopes alive.

Everything depends on ApiResponse parsing the Next-API payload the same way ApiResponse2 does, and in particular on getData being populated. I still need to check that. The ToPrayerTimes mapping expects non-null data, or toSchedule fails. Every consumer's generic types have to change along with the interfaces: FetchAllPrayerTimes, FetchPrayerTimesByLocation, ToPrayerTimes, and the defaults helper for getPrayerTimes. Once nothing references ApiResponse2, it can probably be deleted. A test should deserialize a sample prayer-times and prayer-cities body into ApiResponse and assert that the data field comes through intact.